The view-binding classes for our journey screens keep their target activity in oddly numbered fields such as target3 in the rings binding and target2 in the main journey binding. The names say nothing and the numbering differs from class to class. The bindings should use a plain, consistent name for the target, with unchanged behaviour, so they are easier to read and maintain.

RingsActivity_ViewBinding extends JourneyAbstractActivity_ViewBinding and stores its own RingsActivity reference in a private field called target3. A comment already says this field is kept separate from the one in the superclass binding. The constructor assigns it, and unbind() reads it into a local named target, throws "Bindings already cleared." if it is null, clears it, and then nulls each bound view field. The number in the name carries no meaning, and the main journey binding uses target2 for the same role. I want to rename both to target. Because the field is private, the superclass field is not shadowed in any way that matters.

Once the field is renamed, the constructor parameter has the same name, so the assignment needs this.target to reach the field. The local in unbind() must read this.target and clear this.target, not the local. Otherwise the null check never trips on a second unbind call. A test should bind, call unbind once, and expect the second call to throw IllegalStateException. It should also check that view fields such as mTvRingsNumber are null afterwards.